The UI code returns its unit value from callbacks, button handlers, dialog dismiss actions and lazy-list item lambdas through a reference named `lr2.a`. That name says nothing about what it is, so every lambda that ends with it reads as an unexplained value. The unit value should be referred to by a readable name everywhere it is returned. This includes the inventory screens, the purchase form, the listing screens and the Java lambda classes, so that the code is easier to follow. Behaviour must stay exactly the same.

At present most Kotlin and Java lambdas handed to `Buttons.button`, `Dialogs.window`, `LazyListBuilder.item`, `Coroutines.actionButton`, text-field change handlers and the `og0`/`kg0`/`zf0` implementations finish by returning `lr2.a`. In the inventory screens, for example, the sort menu's open and close handlers set `sortMenu.value` and then return `lr2.a`, and the `item` helper wraps content in an `og0` that does the same. It works, but the name is unclear. A reader has to look up `lr2` to learn that it is just the "nothing" result these callback interfaces expect.

I'll point all of these at `UnitObject.INSTANCE`, a named singleton for that value. It is the same kind of object, so no call site changes its behaviour. I could change the callback interfaces to return `Unit` and drop the explicit return altogether, but `og0`, `kg0` and `zf0` are typed to return `Any?`/`Object` and are implemented from Java as well as Kotlin. Changing their signatures would spread much further than a rename. Keeping the explicit return and only renaming the value keeps the change mechanical.

The rename has to be complete. It covers the inventory screens, the purchase form lambdas (`z5`, `l8`, `vt1`), the listing lambdas, and Java classes such as `TitleLambda`, `StyledTextContent` and `SourceSelectAction`, plus other files I still need to check. The ternary in `TitleLambda` still returns the unit value when `row.onAction` is null. Anything that compares a returned value by identity against `lr2.a` still needs a look, and so does whether `lr2` has other users or can be retired. A test should check that clicking sort, dismissing the dialog and rendering list items behave as before, and that the handlers return the unit instance.